Several shared helpers in the app carry a stray "2" at the end of their names. This applies to the JSON parse and serialize helpers in JsonUtils and to the chat-room send call in ChatRoomManager. No other variant exists alongside them, so the suffix only misleads readers into looking for a first version or a difference in behaviour. The same goes for the "dataAES2" locals in the view-model response handling. Rename them to their plain names so the API reads naturally everywhere it is used, with no change in behaviour.

Right now the live player screen sends its welcome, quit and typed text messages through ChatRoomManager.sendMessage2. It parses the "info" extra into LiveListResult.LiveInfo with JsonUtils().fromJson2, and it builds the bottom card dialog with build2(). The other live screens, the push model and the base activity, fragment and view model all call fromJson2 in the same way. JsonUtils also exposes toJson2. I see nothing in these helpers that would need a numbered name. fromJson2 returns null for null input or a parse failure, and sendMessage2 checks that a current user has been set. The suffix is noise and makes people wonder whether there is an older, different fromJson or sendMessage somewhere.

The fix is a straight rename. JsonUtils gets fromJson and toJson, and ChatRoomManager gets sendMessage, with the joinRoom comment that mentions it updated too. In BaseViewModel the dataAES2 locals become dataString, which matches the existing "dataString length" log text. I could keep the old names as deprecated aliases, but nothing external depends on them as far as I know, so keeping two names for one behaviour would bring back the confusion I'm removing. The bodies stay untouched. The null and failure handling in fromJson, the String short-circuit in the view model and the current-user check in sendMessage are all left as they are.

The risky part is catching every caller. In this activity those are the three message sends, the info parse and the card dialog call. That last one means BottomLiveCardDialogView's build2 probably needs the same rename in its own file, which I still need to confirm and update. Other callers of fromJson2, toJson2 or sendMessage2 across the project still need a search. If one is missed, the build fails rather than the app misbehaving, so the compiler is my safety net. The Java-side ChatRoomManager callers deserve their own search.

For tests, existing behaviour should be pinned under the new names. fromJson should return null for null input and for malformed JSON, and should parse a valid LiveInfo payload. toJson should return "" for null. sendMessage should still do nothing useful when no current user is set.